On the token detail screen, tapping the "let's go grab tickets" sale entry crashes when the contract's activity has no sign-up start time. The click handler assumes a start time is always present. An activity without a start time should count as already open for sale, so the tap should go on to choosing a model like any other in-window sale. Users of activities with no configured start currently cannot buy at all. A regression test should cover this case.

In TokenDetailActivity the `lin_sale` click handler returns early when the contract has no activity, or when the sign start time is in the future, or when the sign end time has passed. Otherwise it calls `chooseModel()`. It calls `getSignStartTime().getTime()` with no null check. A `ContractDetailDto` whose activity has a null sign start time therefore throws a NullPointerException on tap instead of proceeding.

The fix I want treats a missing start as "no lower bound". I'll guard only the start-time comparison with a `!= null` check. Because `&&` binds tighter than `||`, it can sit inline in the existing condition. I could return early when the start is null, but that would keep such activities permanently unpurchasable, which is the opposite of what's wanted. The end time is still dereferenced unguarded. It's out of scope here, and whether it can be null probably needs a look separately.

For the test, BuyingTest already builds a detail via `detail(address)` and checks the `lin_sale` click starts TokenDetailModelsActivity. I'll add a case that nulls the sign start time and pushes the detail back in with `c.newIntent(...)` under the "obj" extra. Clicking `lin_sale` should then start TokenDetailModelsActivity. That pins down both that nothing throws and that the missing start is read as already open. The test also pulls in a few new imports that later tests will likely use.